The ESI content handler re-serializes parsed markup, but attribute values and text come out exactly as the SAX parser decoded them. Entities such as &amp; or &lt; in the source therefore reach the output as raw characters and produce broken markup. Separately, an include that resolves to nothing leads to a crash instead of honoring onerror, and the replacement stream can leak when copying fails. All three need fixing.

SAX gives me decoded text. In `characters`, the non-ESI branch writes the char range straight to `_writer`. When start tags are rebuilt, each attribute value goes out verbatim between quotes. So a source `&lt;` turns into a literal `<` in the output, and a value containing `"` ends the attribute early. The fix is to escape `&`, `<`, `>` and `"` again on the way out. I'll do it with a small private static helper rather than a library call, so the escaping set is exactly what I intend and no dependency is pulled in. Quoting `"` is only strictly needed for attributes, but it is harmless in text, so one helper covers both places. Text buffered into `_esiCharacters` stays unescaped, because it is consumed as ESI data, not re-emitted.

In the include path, if no cache or fetch produces a stream and no exception is recorded, `replacementStream` is null. `IOUtils.copy` would then fail with an NPE and bypass `onerror`. I'll turn that case into a failure so "continue" applies. The explicit `close()` also runs only when the copy succeeds, so I'll move it into a finally block using `closeQuietly`. Tests should cover an entity in text, a quote and ampersand in an attribute, and an include that resolves to nothing with onerror="continue".